The transmitter model is hard to read and easy to break. It relies on bare numbers: handler message codes 11111 and 22222, a 2000 ms delay typed out twice, and a literal 1 for the advertise operation. Several names also say the opposite of what they hold. A flag called "outOf6Hrs" is true inside the first six hours. A "signalLostFlag" is really a timestamp. A "removeSize" counts entries that are kept. I want these names and values to say what they mean, with no change in behaviour, so the calibration and history code can be reviewed safely.

The model's main-looper handler switches on two hard-coded integers. 11111 triggers the data-change listeners and 22222 triggers the engineering-data listeners. The same integers are repeated at the send sites: the brief-history save calls sendEmptyMessage(11111), and the raw-history save calls removeMessages(22222) and then sendEmptyMessageDelayed(22222, 2000). The send site and the receive site only agree because someone typed the same digits in both places. A typo in either would quietly stop a listener from firing. I want one named constant for each message code, used in all three places.

The 2000 ms value shows up twice. It is the keep-alive delay before reading broadcastData after the new-sensor reply, and it is also the debounce window for the engineering notify. Both are just "wait a bit". I'll give them one shared constant. It must be declared as a Long, because delay() takes a Long and an Int constant would not be widened automatically. Likewise the `1 ->` branch in the message dispatch is the advertise operation. I'll match on the operation constant for advertise instead, after checking that it really equals 1 in AidexXOperation. If it doesn't, the branch would silently stop matching.

The names are the larger risk. In calibrationState, outOf6Hrs is computed as "now minus start time is at most 21600000", or true when there is no start time. Later, when a packet is present, it is overwritten with "offset ≤ 360". Both are "still within six hours". The name says the reverse, and it flows straight into the CalibrationState constructor, so a reader could easily invert the logic. Renaming it to withIn6Hrs fixes that. In sensorRemainingTime, diff is really the number of remaining hours, or -1 when the sensor is expired. The -2 return for a missing start time is unchanged. In the history helper, removeSize counts the leading elements up to and including the one whose timeOffset equals nextEventIndex. subList(0, n) keeps those elements. It removes nothing, so prefixSize describes it properly. The case where nothing matches still yields an empty list.

signalLostFlag holds SystemClock.elapsedRealtime() in both the advertising path and the connect-history path. It is a time, not a flag. It is declared on DeviceModel, so the rename to lastSignalTime has to happen there too. Every other reader across the project, probably a signal-lost check somewhere, needs updating and a look to confirm it treats the value as a timestamp.

I'm deliberately leaving the other literals in calibrationState alone in this pass: 21600000, 360 and 300000. They are already explained by adjacent comments. Turning them into constants is a separate decision about units and ownership. The goal here is a pure rename with identical behaviour, not a behaviour change.

Since nothing should behave differently, the tests should pin down current behaviour. Sending the data-change code must invoke dataChangeListener and each listener in the list. Several raw saves in a row must still collapse into one engineering notify about 2 s after the last save. sensorRemainingTime must still return -2 with no start time, -1 once expired, and otherwise a positive hour count. calibrationState's within-six-hours argument must be true for a fresh sensor and for an offset of 360, and false just beyond each of those limits. The prefix helper must return elements up to and including the match, or an empty list when there is no match.